Tapping an attachment whose file the server does not have should not behave like a successful download. The user should see the "uri == null错误" message and no viewer app should open. Today a missing file is probably not reported as a failure, which confuses users.

A tile from AttachUtil.getAttachView fetches the file when clicked. On success it starts an Intent.ACTION_VIEW with the file's MIME type and shows "文件已下载到Download文件夹下". The existing test covers only that happy path. I suspect the download step does not check whether the server actually returned the file, so an error response can be saved and passed on as if it were the document. I want a response the server cannot serve to count as a failed download that yields no uri. That failure should reach the existing "uri == null错误" message, not a separate new error path, because the tile already has a message for a missing uri.

The test builds a tile for "lost.pdf" pointing at a path the test server lacks, then clicks it. It waits until that path has been requested since a run mark, checks that the error text appears, and asserts that getNextStartedActivity is null so no viewer opened. Reworking the shared download path may change how many requests a save makes. So PhotoPreviewTest should stop asserting exactly one request for site.jpg and keep its check on the download message and its checks on the saved file's content values.